Two tests in the shop screens test class start from the same signed-in state, and each builds it separately. Each one registers a phone number and signs in, grants the phone-state and external-storage permissions, and binds the connection service the home screen needs. That setup is six lines copied word for word, with only the phone number differing. Any change to what "signed in" means for these tests then has to be made in two places, and the copies can drift apart. Each test should state this starting point once, by the number it uses.

Right now `aNewUserFindsGoodsOrdersTwoAndFollowsTheUnpaidOrder` and `aShopOpenedWithNoNetworkLoadsItsGoodsWhenRetryIsTappedOnceTheNetworkIsBack` both open with the same sequence. They call `CloudSession.register(phone).signIn()`, then grant `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` on the shadowed application. Then they register `ConnectService`'s binder through `setComponentNameAndServiceForBindService`, so `MainActivity` can bind it. The only difference is the number, 13800138022 against 13800138023. The first test explains the state in a comment ("signed in as Register leaves the app") and the second copies the code with no comment.

I'll pull this into a private static helper in the test class that takes the phone number and throws `Exception`, because both callers already declare it. I'll move the comment into the helper's javadoc so the explanation sits next to the one copy of the code. I'm not moving it into a JUnit `@Before` method. The two tests need different numbers, and probably other tests in the class don't want a signed-in session at all. A method called explicitly with a parameter keeps each test's number visible where it is used. This also matches how neighbouring test classes are being tidied, with small static helpers such as a rule builder or a brand-list opener.

The order inside the helper stays exactly as it is today: sign in, grant permissions, register the service. The no-network test reads connectivity only after the helper returns, as it did before, so nothing it observes changes. No new assertions are needed. Both tests should pass unchanged, and that is what shows the refactor kept the behaviour.